Saved logins don't restore properly. The cache-mode value is written to local storage under an empty key, so it can't be found later. The stored password also fails to decrypt when a still-valid login is reloaded. Both values should come back intact so users stay signed in.

When `LocalDataStore` saves login data, it puts `cacheMode` under the key "", which no reader can sensibly ask for. I'll give it the descriptive key "p13info", next to `is_p13_user`. The code that reads this preference probably needs a look so it uses the same key. Values already written under "" won't carry over, so until the user logs in again the first read after the update will find nothing under "p13info".

The password path has a separate fault. The reload branch calls `WelretorTools.decrypt` with the string "DECRYPTION_KEY_PLACEHOLDER". `WelretorTools` is symmetric: it derives both the AES key and the IV from the SHA-256 digest of the key string. So decryption only succeeds with the exact string used to encrypt, which is probably "ENCRYPTION_KEY_PLACEHOLDER", and I should confirm that at the encrypt call site. I'm passing that same string to decrypt rather than changing the encrypt side, because re-keying encryption would strand passwords that are already stored. With the wrong key, `doFinal` most likely throws, and the catch then swallows the error. A test should save and reload login data and assert two things: the password round-trips to its original value, and `cacheMode` is readable under "p13info".